ScrollviewEdit still logs its touch interception through a logging class from an external Alipay SDK package, not through the app's own logger. The view should log through the project's common logging, under the app tag, so it stays free of that SDK dependency.

Right now ScrollviewEdit imports LogUtils from com.alipay.android.app.util and calls LogUtils.i with the "ScrollviewEdit" tag at the start of onInterceptTouchEvent. The file already imports com.norveza.common.utils.Logger, so two logging paths sit side by side. The project's Logger has info(tag, msg). It writes through the Android log under the app tag set in init and puts the caller's tag in front of the message. So I swap the call for Logger.info with the same tag and text, and I drop the Alipay import. That removes this class's tie to the payment SDK's internal utilities, which are not ours to rely on.

The interception logic does not change. With no parentScrollView it still defers to super.onInterceptTouchEvent. The only visible difference is the logcat tag: the app tag now leads, with "ScrollviewEdit: " inside the message. Other classes are moving to this same Logger, and any further com.alipay LogUtils imports elsewhere still need a look. There is no real behaviour to test beyond the file compiling without the Alipay import.